The invoice preview test only checks that the report viewer opens and that the downloaded file's path is broadcast. It never checks that the viewer actually shows the file to the user. The share button can stay hidden and the test still passes. The test should wait for that button and assert that it is visible, so that a viewer which gets no file is caught.

Right now the preview test clicks menu_item_invoice_preview. It then runs until the resumed activity is a ReportViewingActivity and the broadcast receiver has collected a path in handed. After that it checks the title and the server requests. None of that proves the viewer received the file. The broadcast could go to a receiver while the activity itself never updates. The fab inside the viewer, which is the file's share button, shows that the activity acted on the path. Waiting on the fab's visibility as well as the other two conditions avoids a race: the path may arrive a looper turn before the view updates. The assertEquals on View.VISIBLE after the wait then reports a clear failure instead of a runUntil timeout alone.

This probably depends on the host loop now bringing up started activities before it runs started services, and handing each component a parcelled copy of its Intent. Otherwise the download service could broadcast before the viewer exists. The fab id lives in the com.bqecore R, not the app's R.